The order-league-details screen has several problems. It inflates the leagues list layout instead of its own details layout. It builds child fragment transactions by constructing BackStackRecord directly and calling methods and fields with unclear one-letter names. This is fragile and hard to read. A pull-to-refresh on the league child reloads with the wrong key. The banner toolbar's visibility follows the wrong setting. The screen should use its own layout and add, replace and remove its child fragments through the normal public fragment API. The league child should reload with its league key, and the banner toolbar should show or hide according to the language check.

Right now `onCreateView` inflates `fragment_order_leagues`, which is the layout for the leagues screen, not the details one. The code later looks up `R.id.banner_toolbar` and places children into `R.id.leagues_details_container`. So the view tree should be the details layout, `fragment_order_league_details`. I still need to confirm that this layout contains both ids. If either is missing, the lookup or the replace fails, and the surrounding try blocks swallow the error without a word.

The fragment handling works against package internals. Each transaction is a `new BackStackRecord(manager)`. The teardown code calls `p(...)` and then `f()`. The setup code assigns the field `f = 4099`, calls `q(container, fragment, null)` and then `g()`. What these names mean is unclear from the code alone. Reading the call sites, they line up with remove, commit-allowing-state-loss, set-transition, replace and commit. The public route is `childFragmentManager.beginTransaction()` returning a `FragmentTransaction`. I'll use that with `remove`, `commitAllowingStateLoss`, `setTransition(4099)`, `replace(..., null)` and `commit`. This keeps the same semantics while depending only on the public API. I won't subclass or reach into the record type, because that would keep the same fragility. The same migration is happening in the news, goal-comment and player-profile screens, so this keeps the codebase consistent.

I'll keep the two commit flavours as they are. Teardown uses the state-loss-tolerant commit because it can run after state has been saved. Setup uses a plain `commit`. Each removal stays in its own try block, as the existing comment asks. If one child was never created for this order, `remove` with a null fragment throws, and that must not skip removing the other child. The transition value stays 4099, and the replace tag stays null, so `replace` behaves as before.

The reload path for order 12 currently calls `loadData(true, viewModel.sortKey)` on the league child. The wanted key is `viewModel.leagueKey`. I need to check that `leagueKey` exists on that child's view model and holds the value `loadData` expects. The comment above the call still says sortKey, so it should be brought in line with the code. The `useSnackBar` guard and the null check stay as they are. The banner toolbar is currently shown when `dataHelper.isBannerEnabled()` is true. It should instead follow `dataHelper.isArabic()`, with VISIBLE and GONE as before. Any other screen that shares this banner rule may need the same look.

Beyond this file, the layout resource, `leagueKey` and `isArabic()` must all exist and match. Nothing else in the class should still import or construct `BackStackRecord`. The new imports are `FragmentTransaction` together with the existing `FragmentManager`.

A test should check several things. Opening the screen with order 12 should put the league details child in `leagues_details_container`, and order 13 should put the players child there. Destroying the screen should remove the children when only one of them was ever created, without crashing. A refresh on order 12 should pass the league key to `loadData`, and only when `useSnackBar` is set. The banner toolbar should be visible exactly when `isArabic()` returns true and gone otherwise. It is also worth checking that the details layout, not the leagues layout, is inflated.